In the pending-pickup list (the daiqujianA adapter), rows show the wrong content after scrolling. A row with no case number or no holder name keeps the text from whatever row last used that view. A checkbox hidden for a non-owner row stays hidden when the view is reused for a row that should be selectable. Ticks also move to rows the user never touched, and they can trigger the selection callback for the wrong file. Each row should always show its own text, its own checkbox visibility and its own checked state, however far the user scrolls.

Right now onBindViewHolder only sets anhao and tv_handlerName when CaseNo or handlerName is non-empty. When a value is empty the TextView keeps the text from the previous binding. The checkbox has the same flaw. For a user other than "440112", or a row with IsOwner "0", the box is made unclickable and its drawable is removed, and nothing restores it, so a recycled holder stays crippled for an owner row. The checked state is never set at bind time at all. A reused CheckBox therefore carries the old tick, and the listener is replaced only after that, so the ticks drift between rows.

The fix is to make every bind write every field. Empty values get an explicit setText(""). The non-owner branch gains an else that restores clickability and sets abc_btn_check_material as the button drawable. For the checked state I keep a SparseBooleanArray keyed by position, updated inside onCheckedChanged. At bind time I first clear the listener, then call setChecked from the array, then attach the new listener. Clearing first matters: otherwise setChecked would fire the stale listener with the old position and report a bogus change through buttonInterface. I chose a sparse array over a flag in the row map because it keeps the selection separate from the data. The cost is that keys are positions, so inserting or removing rows in mData would shift them. That is probably fine here, but the array likely needs clearing wherever the list is replaced, and that still needs a look.

The same recycling bugs appear in QujianSelectrecipientsAdapter, liuzhuanAAdapter, QujianAdapter and YuqiAdapter, which need the same kind of reset. A test should bind one holder to a ticked owner row and then to a non-owner row with empty fields, and check that the text is cleared, the box is unchecked and not clickable, and no callback fired.